The chat's connection to the server never comes up. Its state stays DISCONNECTED forever, so the chat screens, which check that state before sending, treat the chat as offline. Connecting should mark the chat as connected, so that queued work and waiting requests can go out.

Right now ExecutorHolder keeps a static connectionState with only a public getter. Its doc comment says nothing opens the connection, so the state stays DISCONNECTED. The chat screens read getConnectionState before they send, so the check always fails.

LiveChatState now gets connect and reconnect. connect runs on the holder's executor and flips the state to CONNECTED under the pendingThreads lock. addPendingThread reads the state under that same lock, so a thread can't be queued after the flush and then get stranded. reconnect sets DISCONNECTED before calling connect again. To support this I'm adding a package-private setConnectionState rather than a public one, so only same-package code like LiveChatState can change the state. The screens keep using the read-only getter. I'm also updating the class comment: the server is reached by plain HTTP requests, so the connection counts as up once connect runs on the executor. Whether connectionState needs to be volatile, since the setter runs on the executor but getConnectionState may be read from other threads, still needs a look. A test should check that the state is DISCONNECTED before connect, CONNECTED after the executor runs it, and DISCONNECTED immediately after reconnect.